The object type adapter, which reads JSON into plain Java values and writes values using the adapter for their runtime type, is built against the project's own adapter, factory, number-strategy and map types rather than Gson's. That means it cannot be registered with a real Gson instance or combined with Gson's number policies. I want it to be a genuine Gson type adapter, with a factory Gson accepts and Gson's own number strategies, while keeping today's behaviour: only the exact type Object is claimed, DOUBLE reuses one shared factory, objects read as ordered maps, and a plain Object writes as {}.

Today ObjectTypeAdapter extends TypeAdapter2, takes a NumberStrategy, hands out RequestFactory instances, compares against NumberPolicy.DOUBLE, and builds JsonObjectMap for JSON objects. JsonReader, JsonToken and JsonWriter have no imports, so they probably resolve to classes in the same package. None of these is a Gson type, so Gson cannot use the factory from getFactory, and the adapter it builds cannot go through Gson's reader and writer. The logic itself, iterative reading with containers and terminals and writing by runtime type, is fine. Only the types it depends on are wrong.

I want to move the whole class onto Gson's API rather than add adapter wrappers between the local types and Gson's. Wrappers would keep two parallel type systems alive and add a translation layer on every read and write. The neighbouring code is already moving the same way. TypeExclusionFilter now implements TypeAdapterFactory and works with Gson's JsonReader and JsonWriter, and RequestFactory's method now takes a Gson and a TypeToken. Given that, ObjectTypeAdapter should extend TypeAdapter<Object>, take a ToNumberStrategy, and return TypeAdapterFactory from both getFactory and newFactory. DOUBLE_FACTORY should be built from ToNumberPolicy.DOUBLE. Objects should read into Gson's LinkedTreeMap, which keeps insertion order as the current map presumably does. Returning TypeAdapterFactory instead of RequestFactory is deliberate, because Gson can only register the former.

Gson's JsonReader and JsonWriter throw IOException, so read and write have to declare it, and so do the helpers readTerminal and readContainer, which call peek-driven reader methods. I'll let the exception propagate rather than catch it. A swallowed I/O error would turn into a silently wrong value.

Several behaviours need to survive the move. The DOUBLE shortcut uses reference equality, so it must compare against the ToNumberPolicy.DOUBLE constant itself for getFactory to keep returning the same DOUBLE_FACTORY instance. Any other strategy, including a custom ToNumberStrategy, still gets a fresh factory. That factory claims only types whose raw type is exactly Object and returns null otherwise, so Gson falls through to its other factories. In write, a null value still becomes a JSON null. The check that the runtime adapter is itself an ObjectTypeAdapter still has to work, now against the Gson TypeAdapter cast. Otherwise a bare new Object() would recurse back into this adapter instead of being written as {}.

Other code needs checking too. Callers that pass a NumberStrategy or NumberPolicy value, or that store the result of getFactory as a RequestFactory, will stop compiling, and I still need to find them. Code that inspects read results expecting JsonObjectMap instances also needs a look. RequestFactory remains as an interface in terms of Gson types. It may have no users left after this, but that can be settled separately.

A test should build a Gson with this factory registered and check a few things. getFactory(ToNumberPolicy.DOUBLE) returns the same DOUBLE_FACTORY instance, while another policy returns a different one. Reading a nested document gives lists and LinkedTreeMap instances with key order preserved, and numbers come back according to the configured strategy, for example Long for an integral value under LONG_OR_DOUBLE, assuming the number branch delegates to the strategy as it probably does. Writing null gives null, and writing a bare Object gives {}. The factory returns null for any type other than Object, for example String.